When a device is deleted from the device list, a successful server delete is not reported as a success. No success popup appears and the list is not reloaded, while the other unregister path does handle it. Both delete flows should recognise success the same way, so the user sees consistent feedback.

Right now deleteDevice passes a RestApiStatusListener to deleteDeviceToServer and treats code 1000 as success. The other unregister listener's onProcess treats code 0 as success, and its comment already points out the mismatch. Both paths show popup_unregister_success_message and call loadDevices(true) on success, so they presumably see the same status codes from the REST layer. If the server returns 0 on success, deleteDevice falls into its failure branch even when the delete worked.

I'll change the check in deleteDevice to 0 and update both comments so they say the two paths agree. I'm not inventing a shared constant or helper, because the other listener already uses the literal 0 and this is a small, local fix. I still need to confirm that deleteDeviceToServer really reports 0 on success and never 1000. A test should check that code 0 shows the success popup and reloads from page 0, and that a nonzero code such as 1000 goes to the failure branch.